The generated Group subclasses name their constructor parameters inconsistently: some use root/parent/index, others form/parent/singleName/int_sectionHandle, others single letters. This makes them hard to read side by side and to compare. Every group constructor should use the same names, formRoot, parentSection, name and sid, so the classes read alike. Behaviour must not change.

In Group__BPG20__sid4__Group1 the two constructors take (Form root, Section parent, String name, int index) and the String[] variant. The single-name one delegates with a null name array and then wraps the name into this.name. The array variant calls super and builds four Field__RadioBoolean children. Each child gets root and handles 808, 810, 812 and 814. Sibling classes spell the same parameters as form/parent/singleName/int_sectionHandle or f/p/s/i. Nothing is wrong at runtime. The trouble is that the same concept carries different names in each class, which makes review and search harder. The index parameter is really the section id, so I'll rename it sid. root becomes formRoot and parent becomes parentSection.

The rename is purely local. Parameter names are not part of the Java call signature, so callers are untouched. I have to replace every use of root in the subNode calls, or compilation breaks or it binds to something unintended. Keeping the parameter called name matters, because it shadows the field. The assignment must stay this.name = new String[]{name}. That holds for the terse variants too, which assign name without this. The doc comment about null being passed up and the name being wrapped afterward still holds. The same rename goes across the other group classes. A test should confirm that construction still gives the four children in order with the same cache entries and handles, and that name ends up as a one-element array.